The AR walking navigation screen does not build. It refers to event, string, orientation and utility classes under names the rest of the project no longer uses. These include an event bridge with its own subscribe annotation and a "consume" call, a string table, an orientation manager, and utility methods with unreadable names. Sibling screens such as the AR navigation fragment and the trip fragments are moving to the same shared classes at the same time. The screen should compile against the project's current classes and behave exactly as before: route events arrive, toasts and distances show, and marker padding stays the same.

Today the activity gets its route through a sticky `RouteHolder` event. It registers itself with `EventBridge.getInstance()` in `onCreate` and unregisters in `onDestroy`. Its handler is annotated with `@EventSubscribe(sticky = true, threadMode = ThreadMode.MAIN)` and calls `consume(event)` before `handleEvent`. Yet `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the annotation's enum and the bus come from different places. The fragment that receives `PointListHolder` is moving to `EventBus.getDefault()` and `@Subscribe`. If the activity keeps posting through a different bridge, the events it posts will probably never reach that fragment. So I am moving every register, unregister, post and subscribe call onto the default greenrobot bus. The consume step becomes `removeStickyEvent(event)`, which is what the fragment already does for its own sticky event.

The same mismatch shows up elsewhere. The string helper is now `app.text.StringDecoder` with `decrypt`, not `text.StringTable`. The orientation listener type and singleton are now `OrientationSensor` rather than `OrientationManager`. The planner's callback interface and its state type should now be `RoutePlanner.NavCallback` and `RoutePlanner.NavState`, and the anonymous listener and `onNavUpdate` signature need to match them. I still need to confirm in the planner class that the fields read here (`totalLength`, `remainingLength`, `text`, `upcomingPoints`) and `formatDistance` exist under those names.

Two calls have names whose meaning is unclear: `ToastUtils.יי` and `u2bcu2c9_2.ʼ`. From how they are used, one shows a short toast and the other turns 7 dp into pixels for the marker's content padding. The utilcode library offers `ToastUtils.showShort` and `SizeUtils.dp2px` for exactly this, and the trip fragments are switching to `SizeUtils.dp2px` too. Using the library's public API is better than writing local wrappers, because wrappers would just keep another set of private names alive.

I considered keeping thin adapter classes under the old names so the call sites stay untouched. I rejected it. The sibling files are switching straight to the standard classes, and adapters would put a second bus and a second string helper next to the real ones. That is the same split that stops events from getting through.

Behaviour should not change. The registration guards around `isRegistered` stay, the sticky flag and main-thread delivery stay, `orientationListener` is still cleared in `onDestroy`, and the marker padding keeps its 7 dp on both sides. One thing needs a separate look. `postStickyEvent` calls plain `post`, not a sticky post. If the activity registers after that call, the sticky subscriber may not get the `RouteHolder` at all. I am not changing that here, but I will flag it rather than treat it as intended. The empty arguments passed to the string decoder are also left as they are.

For tests, the first check is that the module compiles with the old packages gone. Beyond that, a test should confirm three things. A `RouteHolder` posted as a sticky event before the activity starts reaches `onEvent` on the main thread and is then removed from the sticky cache. An `onNavUpdate` call results in a `PointListHolder` that the fragment's subscriber receives. The marker content view's horizontal padding equals `SizeUtils.dp2px(7.0F)`. A check that the orientation listener is added once and cleared on destroy would cover the sensor rename.